The home screen reports the wrong time for the most recent sleep record. For sleep (type 4), the "last record time" it gets is not when the night was recorded but apparently the record's database row id, so the date shown is meaningless. It should report the sleep record's own recorded time, like the other record types.

The `getLastRecordTime` path in `HomeContract.Presenter` for type 4 probably picks the wrong field off the latest `SleepEntity`. It seems to return the row id where it should return the stored record time. The two are easy to confuse because the sleep tables key some rows by timestamp-like longs. `SleepStateEntity`, for example, uses its start time as its key. With a sleep row whose id is a small integer, the result decodes to a date near the epoch. I want to read the record's time field explicitly and not rely on whatever long the entity exposes as its key. I still need to check how the other record types resolve their last time, so sleep matches them.

The test has to make the two values clearly different. I will insert a `SleepEntity` with id 1 and a time of 07:00 on 5 March 2024 built from a cleared `Calendar`. I will also add one `SleepStateEntity` covering the eight hours before it, so the night looks like a real record. Before inserting, I clear both DAOs so leftovers from other tests can't win the "latest" lookup. After inserting, I call `session.clear()` so the presenter reads from the database and not from cached entities. Then I assert that `getLastRecordTime(4)` equals the record time, with an empty view attached.